Our activities and view-binding holders use an odd local interface, b2.a_2, whose root accessor is b(). Its meaning is unclear, and it doesn't match the standard AndroidX view binding contract. Bindings should use the standard type and its getRoot() accessor, so the code reads clearly and works with ordinary AndroidX tooling.

BaseActivity is bounded on V extends a_2. In onCreate it stores createBinding() into binding and passes binding.b() to setContentView, or null when no binding comes back. Every holder class implements a_2 and overrides b(). The page holders return their page, TwoTextBinding returns its first TextView, and HelperRootBinding and ListItemBinding pick the root by variant. The contract is exactly ViewBinding's, one method returning the root View. So I'd rather switch the bound to androidx.viewbinding.ViewBinding than keep the unclear interface alive beside it. Renaming only the method would still leave a nonstandard type.

The null guard in setContentView stays as it is. Every implementer has to move together: PresenterActivity's bound, each binding class, and any caller of .b(). I still need to search the project for remaining uses, as well as for the presenter import moving to base.BasePresenter. A test should check that an activity's content view is the getRoot() view, including for the variant-based bindings.